The Robolectric base test setup leaves two gaps. Code that reads the device's Android ID finds none, though a real device always has one. The shared database manager also carries over from one test into the next. New tests for the reading list, word book and speech screens need every test to see a real-looking device id and to start on its own fresh database.

Today `Robo.startServer` starts `StubServer` and calls `PackageCheck.initSdk()`, and nothing more. In Robolectric, `Settings.Secure.ANDROID_ID` is unset, so any code that reads it gets nothing, which a real device never returns. Uploads to the stub server probably include that id. Separately, `DBManagerProvider.getInstance` seems to hand back a process-wide manager. Robolectric gives each test a fresh application and database, so the old handle can point at the previous test's data. Tests such as the one asserting that the query size is 0, or that `findWordsExact("xyzzy")` is empty, would then leak state between tests.

I'll put a fixed id, "a1b2c3", into the secure settings through the application's content resolver. Then I'll close the shared manager at setup so that the next call reopens against this test's database. Doing this in the shared base setup covers every subclass. The alternative, resetting the manager in each test, is easy to forget. A test that saves data and then checks that a later test starts empty would pin both behaviours down.